The word-list instrumentation test only checks that the learned and not-learned tabs show the right words. It never checks what happens when a learned word is tapped, which should open that list's word cards at the chosen word. The punch test also only waits for the calendar scheme count and never asserts it. Both gaps let regressions pass unnoticed, so the tests need to pin these behaviours down.

The word-list test switches the view pager to page 1, waits for six not-learned items, and checks that the first is "本". It never goes back to the learned tab or taps anything. So navigation from a list row into the card view is untested. I want to set the pager back to item 0 and wait until the learned recycler has a view holder at adapter position 0. Then I tap that row's viewListItem, expect the screen to become a WordListCardFragment, and wait until its viewPager holds two entries and textReviewNum reads "1/2". Asserting "1/2" afterwards shows the cards open on the tapped word, which is the first of the two learned words. I wait on the view holder and not just the adapter data because the tap needs a real bound view. The card fragment loads asynchronously, so the count and the label have to be polled together. This needs an import for WordListCardFragment.

In the punch test, `settle { punch.viewModel.schemeMap.size == 1 }` only waits. If settle can return without the condition ever becoming true, that check fails silently. It probably times out quietly, but that still needs a look. So I add an explicit assertEquals(1, schemeMap.size) before the existing server-side punch count check.